The agent chain setup does not build because AgentFactory's public methods no longer match how they are used. AgentAdapter asks its holder for getActivityTipsAgent, getReadQuestionAgent, getRollbackAgent, getTeacherResponseAgent and getGuideAgent, but AgentFactory only offers createXxx methods. Its method bodies also reach each agent's creator through a lowercase factory member. AgentFactory should expose the getter names callers use and obtain each agent through that agent's current creation entry point, so the chain wiring builds again.

Today AgentFactory has createActivityTipsAgent, createGuideAgent, createReadQuestionAgent, createResignAgent, createRocketAgent, createRollbackAgent, createTeacherResponseAgent, createAnswerAgent and createShowAgent. Most @NotNull methods return something like ActivityTipsAgent.factory.create(). AgentAdapter, which takes an AgentFactory as its holder, already calls holder!!.getActivityTipsAgent(), getReadQuestionAgent(), getRollbackAgent(), getTeacherResponseAgent() and getGuideAgent(). So the mismatch is in the names. I rename every method to the getX form rather than changing the adapter, because the adapter and probably other Kotlin callers already use the get names, and Kotlin can read them as properties. AnswerAgent and ShowAgent get the same rename for consistency.

The bodies also have to follow each agent's creator. The adapter's fallback branches no longer go through .factory.empty(). They now call GuideAgent.create(), RollbackAgent.create() and ResultFeedbackAgent.createDefault(). So the lowercase factory member is gone. I call Factory.create() for ActivityTipsAgent, GuideAgent, ReadQuestionAgent, ResignAgent, RocketAgent and RollbackAgent. TeacherResponseAgent is different: its create lives on its companion, so from Java I have to go through TeacherResponseAgent.Companion.create(). The method between the resign and rocket getters, probably the feedback one the adapter calls as getFeedbackAgent, still needs a look to make sure its name matches. The test to rely on is that the adapter and AgentChain compile against these getters. Each implemented getter should also hand back an agent from its creator, not null.